On the authorization code screen, saving the code (setting_Pwd) and the follow-up authorize request (apply_for_And_update_authorize) both fail silently today. The user gets no message and does not know to try again. Replies that arrive after the screen is closed still run their handlers. A failure should show a short "try again later" toast, and replies that come in after leaving the screen should be ignored.

AuthorizeSettingPwdFun subscribes to All_api.setting_Pwd with only an onNext action. When isTag is true, it then subscribes to apply_for_And_update_authorize, again with only onNext. With no error action, a failed request probably ends up as an unhandled error and the user sees nothing. Neither Subscription is kept, so if the user leaves the screen, the handlers can still call startActivity, finish or ToastUtil with a detached fragment. The fix is to pass an error action to both subscribe calls and to add both returned subscriptions to the fragment's subscriptions collection. That collection probably comes from BaseMvcFragment, and I assume it is cleared when the fragment goes away. That still needs a check.

I define a single Action1<Throwable> field and reuse it for both requests, the same way EmployerEmploymentNeedsFragment does. It toasts "请求失败，请稍后重试". This is simpler than writing two anonymous handlers. Other screens skip the toast for a JSONException because TokenHandler already shows server refusals. I do not know yet whether these calls go through that path, so I toast on every error for now and will look at that later. The inner request is added only after the outer one emits, so leaving the screen between the two requests also drops the second. Tests should check three things: a failure of either request shows the toast, success behaves as it does now, and unsubscribing stops late replies.